DealCommonWebViewActivity6_w3 no longer builds against the current shared helpers it relies on: the string checks, JSON and URL builders, the whitelist check and alert, exposure reporting, footprint recording, account navigation, permission callbacks, the share model and share dialog, and the JSON array accessor. The activity must compile again and keep the same behaviour. That covers H5 callbacks for picture, video and installed-app results, brand collect queries, scheme parameter merging and share dialogs. It matters because this page serves many H5 deal screens, and any drift in callback JSON or share behaviour would break them.

Today this activity calls a set of helper methods whose names or signatures have changed: CommonUtils2.isBlank, NetworkUtils.toCallbackJson and toJsonData, NetworkUtils.getUrlConfig and buildUrl, CommonUtils2.isInWhiteList and showAlert, ExposeManager.sendExpose, FootPrintUtil.addFootPrint, AccountNavigator.navigate, PermissionRequest.onGranted, JsonArrayWrapper.getItem, and ShareInfo's getTitle/getContent/url/shareMethods/getShareType. The rest of the codebase has probably already moved, as the sibling webview activity and SellTipHelper seem to have. So the work here is to point every call site at the current API and leave the logic around them untouched.

Most replacements are one-for-one. isBlank becomes isEmptyOrNull everywhere: the H5 title guard, the callback-method checks in share success and failure, rich_scan, openShareDialogv2, setSaleReminder, download_app, is_app_installed, cancel_reminder_after_canel_fav, tipCancleAction, and the more-button visibility in onResume. One thing needs a look first. If the old isBlank treated whitespace-only strings as blank and isEmptyOrNull does not, a title of spaces from the H5 params would now block titles from the page. I want to confirm what the helper does before I call the swap a pure rename. The same check applies to mMoreLayoutShowKey, where a whitespace value would now show the more button.

Callback JSON is the riskiest part. Both toCallbackJson and toJsonData now go through a single NetworkUtils.toJson. That affects the imgmark callback in the 3020/3023 picture results, the is_app_installed map, and the nested "data" string in the video result. The H5 side parses these strings, so the key/value layout must match what it gets today. I should compare the old and new outputs for a simple one-key map before trusting this. Brand collect queries and the add/remove calls now use getNetwork() for the endpoint constants and appendQueryParams to build the GET URL. Those should give the same URLs.

The share path needs the most care. ShareInfo now exposes title and content as fields and the url through getUrl(). ShareDialog2's last two constructor arguments are now shareType followed by shareMethodIds(). That order is the reverse of the old shareMethods then getShareType(). Both openShareDialog and the share-button click listener must use the new order, or the dialog could get the arguments swapped without any compile error if the types happen to line up. The guard that title, url and content are all non-empty stays as it is.

A few renames may carry meaning I should check instead of assume. showFinishDialog replaces showAlert for a URL outside the whitelist, and the name suggests it may also close the page; mCurrentUrl is still cleared either way. reportSafely sounds like it handles exposure failures itself, and addFootPrintAsync sounds like footprint writing moves off the caller's thread. That seems fine, since the code already posts UI work through runOnUiThread right after. onGranted2, getValue, navigateToAccountBind with "account_bind" and request code 179, appendStaticKeyParams for scheme data, and appendCommonParams with getH5UrlByKey for the coupons_exchange link all keep their arguments.

For tests, I want to pin the exact JSON string the picture and installed-app callbacks produce, such as imgmark equal to thumbpic1. I also want to check that the ShareDialog2 argument order reaches the dialog correctly, that an empty mTitleFromH5Params lets the page title through while a non-empty one wins, and that a URL outside the whitelist still clears mCurrentUrl and shows the dialog.